Several view binding classes refer to resources through an unusual form, importing R$layout and R$id from their module packages instead of using the module's R class. The discovery feed stories shelf binding is one of them, and the others across the clip, stories camera, broadcast, analytics and message input modules follow the same pattern. These references should use the normal R.layout and R.id style so the bindings build cleanly and read like the rest of the codebase, with no change in behaviour.

Right now DiscoveryFeedStoriesShelfBinding imports R$layout and R$id from tv.twitch.android.feature.discovery.feed. inflate passes R$layout.discovery_feed_stories_shelf to the inflater, and bind reads R$id.stories_shelf before it calls ViewBindings.findChildViewById. The dollar-sign form is unclear. Java source normally reaches the generated resource class's nested layout and id classes as R.layout and R.id, so these imports probably do not resolve against the generated R class and at best are confusing. I plan to import the module's R once and qualify each use. That is simpler and more conventional than keeping two separate nested-class imports. The sibling bindings in the clip manager actions, stories camera, IRL broadcast, creator analytics, creator briefs text editor and message input modules get the same edit, and other binding classes probably need a look for the same pattern.

The logic does not change. The layout is still inflated with attachToParent false and then added by hand when requested, which keeps the existing NullPointerException when attachToParent is true and the parent is null. bind still throws with the resource name when stories_shelf is missing. A test should check that inflating and binding the stories shelf returns a non-null storiesShelf RecyclerView, and that binding a root without that child fails with the resource name in the message.